Prefixes and similar node-based values are only found when the node is set directly on the player. When the node comes from a group the player belongs to, nothing is returned. Such values should also be found when they are granted through the player's LuckPerms groups, since that is the usual way to assign them.

Right now getGroupNodeValue looks up the LuckPerms User and streams user.getNodes(). From those it keeps the nodes whose value is true, takes their keys, and returns the text after nodePrefix of the first key that starts with it. getNodes() holds only the nodes stored on the user itself, so a prefix like "prefix.<red>[VIP] " that is granted by a group is never seen. That defeats the purpose of a method named for group node values. I plan to stream user.resolveInheritedNodes(user.getQueryOptions()) instead. That gives the user's own nodes plus those inherited from groups, evaluated under the user's current query options, so contexts are respected.

Which node counts as "first" now depends on the order LuckPerms resolves them. That order probably puts the user's own nodes before group nodes, but I should confirm it. The null return when there is no user stays, and so does the getValue filter for negated nodes. I should update the javadoc to say the node can be the player's own or come from his groups. A test should confirm two things: a prefix node granted only through a group is returned, and a player with no matching node still gets null.